The patient detail screen saves edits through callbacks and presenter methods with misleading names, such as a "message" callback for the EMR number, a "warning" callback for the remark, and `saveByCode`/`saveByName`/`saveWithStatus`. Rename them to say what they save, so the edit-and-save flow is easy to follow and safe to maintain.

Right now `onEmrNumberClicked` hands the EMR number dialog a `PatientDetailMessageCallback`, which calls `coursePresenter.saveByCode`, and that calls `interactor.updateEmrNo`. `onEmrRemarkClicked` uses `PatientDetailWarningCallback`, which goes through `saveByName` to `updateRemark`. The name-and-age path calls `saveWithStatus(status, actionType)`, although the values are a real name and a month. The names describe none of what happens, so anyone reading the activity has to trace each call down to the interactor.

I'll rename only, with no change in behaviour. The callbacks become `PatientDetailEmrNoCallback` and `PatientDetailRemarkCallback`. The presenter methods become `saveEmrNo`, `saveRemark` and `saveNameAndAge`, with matching parameter names in the `CoursePresenter` interface and `CoursePresenterImpl`. The two callback files move to follow their class names, and this activity's call sites must be updated. The name-and-age callback also needs a look. Probably other implementers or callers of `CoursePresenter` exist, so I'll search for them. Tests should confirm that each dialog still reaches the same interactor method with the same arguments.